Each full-screen dialog, such as the confirm dialog and the input dialog, builds its own buttons that close it with a confirmed or cancelled result. The code is copied from dialog to dialog. I want one shared way to do this, so the dialogs stay consistent and are easier to maintain.

In ConfirmDialog the OK and cancel buttons are each built by hand. It creates a Button, sets its text and content description, and attaches an anonymous View.OnClickListener that calls close(true) or close(false). Then it adds the button to the LinearLayout. InputDialog repeats the same pattern for its optional cancel button, which is built only when mCancelText is non-null. The buttons differ only in their label and the boolean they pass, so a single helper on FullScreenDialog fits. It takes the layout, the text and the ok flag, and it builds, wires and adds the button.

The helper returns the Button, so ConfirmDialog can still set its content descriptions from optOkText() and optCancelText(). InputDialog's own OK button has a custom listener, so it stays as it is. Once the helper exists, ConfirmDialog no longer needs its View and Button imports, and FullScreenDialog needs them along with LinearLayout. A test should check that tapping each button calls close with the right flag and that the descriptions stay as they were.